The search fragment, like the other HB screens, no longer lines up with the base classes. Its loading call and its view-setup override use names the bases do not provide. The two search fields also never react to typing, even though the fragment is their TextWatcher. Bring the fragment back in line and make typing in the fields take effect.

Today HBSearchFragment calls showLoading before querying MerchantApi.listPocketCases. It also overrides initView(View) with an empty body. The related fragments and activities are moving to the base-class names. For fragments those are initViews(View) and showLoadingMessage; activities also get initData, hasBackButton, getRightIconResId and showToast. So this fragment has to follow, or its override stops matching and the build probably breaks. Renaming alone would leave a gap. The fragment implements TextWatcher, but nothing registers it, so its callbacks on et1 and et2 never fire. I register the fragment on both fields inside initViews, which is the setup hook the base class calls.

The edge case is whether et1 and et2 are already bound when initViews runs. That depends on the base class binding views before it calls the hook, and it still needs a look. A test should check two things: that typing in either field triggers the fragment's watcher callbacks, and that search still shows the "正在查询..." loading message.